Several code comments start with "Fault:" even though they only explain why a type is declared as it is, for example why the map cluster list holds non-null level values and geometries. Readers take these as flagged defects. The comments should read as plain explanations.

In this service, the declaration of mapClusterList carries a comment beginning "Fault:". The comment says the callback takes non-null level values and geometries, which is why the list is typed as Triple of String, Int and JSONObject. Nothing in the wording describes a defect. It records why the element type is non-null. The "Fault:" label invites someone to "fix" the type or go looking for a bug, so I drop only the prefix and keep the explanation, and I leave the declaration itself alone.

The same prefix sits on similar type comments elsewhere: the administrative-division callbacks, the rainfall config pair, the offline query interface and the menu callback. Those get the same treatment. Where a "Fault:" comment only notes that an assignment uses a Kotlin property rather than a setter, the note adds nothing and I remove it entirely. These are comment-only edits, so behaviour does not change and no new test is needed. A build that still compiles cleanly is enough.